The rewarded ad loader has drifted from the code around it. Its load and request methods no longer match the shared ad-loader contract, which now passes a different request-config type. The loader still calls a futures helper the rest of the code base has moved away from, and it calls remote ad service methods by names the service no longer exposes. As a result the class does not build alongside its neighbours. It needs to compile against the current loader contract, futures utilities and remote service API. The interscroller and non-interscroller request paths must keep behaving exactly as they do today.

Today `loadAd` reads the `INTERSCROLLER_ENABLED` flag together with the response's interscroller setting to decide whether to wrap the ad view. On the enabled path it chains an `InterscrollerTransform` onto an immediate null future on the direct executor, then waits on it. `requestAd` first sets the user id on the `RemoteAdService`. It then applies the same flag-and-response condition to choose between two remote load calls. Both calls receive the ad unit id, the payload string, request settings, a wrapped context, a `RewardedAdCallback2` and the listener. Both methods take `Response2`, and `loadAd` refers to `SharedUtils` and `ListenableFuture2`.

The need comes from the surrounding code moving on. Neighbouring classes now build their futures with `Futures.transformAsync` and `Futures.immediateFuture` and hold them as `Future2`. The loader contract passes `AdRequestConfig2`, so the overrides have to take that type. The remote service's methods are reachable as `I2`, `z3` and `K2`; those names are unclear, but they are what the interface offers. I could add readable aliases on the service instead. I would rather call what exists than widen a remote interface that probably has to stay fixed. The mapping has to be exact: the user-id setter becomes `I2`, the interscroller branch's call becomes `z3`, and the other branch's call becomes `K2`. Swapping the last two would quietly send the wrong request type.

`loadAd` should drop `StatusException` from its throws clause. An override cannot declare checked exceptions the interface method does not allow. I still need to check that nothing in the body raises `StatusException` unhandled; the synchronous wait sits inside a try, which probably turns failures into `WrappedException2`. The null-view guard must keep throwing its existing `WrappedException2`.

A test should pin three things. First, `I2` is called with the user id before either load call. Second, `z3` runs only when the flag and `isInterscroller` are both true, and `K2` runs in every other case. Third, `loadAd` on the enabled path still returns the transformed view synchronously, and it still wraps failures in `WrappedException2`.